The test helper that simulates a finger tap touches a view near its top-left corner. A round icon ignores touches outside its circle, so tapping one such as the mode button does nothing. The tap should land on the middle of the view, so tests exercise round buttons the way a user would.

Host.sentuh dispatches an ACTION_DOWN and an ACTION_UP at coordinates (1, 1), then idles the main looper. That point sits in the view's top-left corner. For a round icon that takes touches only inside its circle, the corner lies outside the circle, so the touch is dropped and no click fires. A test tapping iv_mode would then see nothing happen and fail for the wrong reason. I will compute the centre from getWidth() and getHeight(), halved as floats, and use it for both events. The centre is inside any reasonable hit area, rectangular or round, so existing callers keep working. I prefer this to a per-view offset, which the helper's single-argument signature does not invite. If a view has not been laid out, its size is zero and the touch falls at (0, 0), which is probably no worse than before.

The new test deletes every aksara row, opens the aksara material, taps iv_mode through sentuh, and asserts that cl_aksara becomes visible. That needs the fragment's mAksara to start as an empty list rather than null, so the mode button can open the detail before any row has loaded. The test also checks that the tap now really reaches the round icon.